On the record detail screen, picking a different filter from the popup leaves the previous filter's rows on screen until the server answers. For that time the list shows records that don't match the chosen filter. The list should empty as soon as a filter is picked and fill again only with that filter's answer.

Today the record detail list (rv_list) opens with type 0 and shows its rows. Tapping tv_internal opens a popup whose content is a GridView of filter choices. Choosing one probably only starts a new request, and the adapter keeps its old data until the response replaces it. While the backend is slow, or silent, the old rows stay visible and tappable under a filter they don't belong to.

I'll have the item click empty the adapter before the request goes out, so the rows come back only from the new answer. A loading overlay over the old rows is the other option, but it still shows stale content, and clearing is simpler. The existing filter test waits for getData() to become a different list holding the single filtered row, so clearing has to leave that path working.

The new test signs in and waits for two rows. It opens the popup and waits for three filter choices. Then, while holding the backend lock so that no answer can arrive, it picks item 1 and waits for the list's child count to reach zero.